Composable lambdas and callbacks across the UI code return a project-local unit singleton, seen variously as UnitResult.INSTANCE or r1.m_2.a, rather than Kotlin's own Unit. Callers that check for kotlin.Unit would not recognise these values. Every such invoke should return kotlin.Unit.INSTANCE, and the doc comments should say so.

In this panel, invoke stores UnitResult.INSTANCE in its result local, and the doc comment says both branches return that value. Elsewhere, the same idea shows up as r1.m_2.a. Most of these classes implement kotlin.jvm.functions interfaces, or Lambda, so anything generic that invokes them probably expects Kotlin's Unit. A separate singleton is a different object, so any identity or type check against Unit would fail. I'll switch the import to kotlin.Unit, type the local as Unit, and point the comment at Unit.INSTANCE. I'm keeping the variant and cast notes unchanged.

I'm replacing the references directly rather than aliasing UnitResult to Unit. An alias would keep two names for one concept. The other files make the same swap, in return statements and comments. I still need to search for any remaining UnitResult or m_2.a uses and check whether those classes can then go. A test should call invoke on both the variant 0 path and the overlay path and assert the result is the same object as kotlin.Unit.INSTANCE.